The composition root reads the content request handler factory's dependencies under names the factory does not expose, so wiring it fails. The internal-browser callback must also become optional, because not every setup provides one. Wiring should work with or without it.

Today RenviTroContentRequestHandlerDefaultFactory exposes its dependencies only under their constructor names. These are fallbackHandlerProvider, openInternalBrowser, topNavigationBarThemeBackgroundColor and onContentRequest, plus probably earlier parameters such as coroutineScope, loginParamsHandler, siteRequestRepository and sitesApiResponse. The composition root reads them as scope, urlLauncher, appSettings, sessionState, handlerProvider, onNavigationRequest, tabIndexFlow and navigate. I could rename the constructor parameters, but that would break any caller that passes named arguments and any code that reads the current names. So I'll add read-only alias getters that forward to the existing properties, with a short comment saying why they exist.

openInternalBrowser becomes ((WebContentRequest) -> Unit)?. Any place in this class that calls it, and probably the handlers it builds, must use a safe call and decide what to do when it is null. I still need to check those sites. Because the getters forward to vals, they always return the same instances. A test should pin down that each alias returns the same object as its backing property, and that the factory builds and handles a request when openInternalBrowser is null.